When a column read fails while the line row mapper builds transport conditions, transport tariffs or cruise itineraries, the error that comes back says "Error en ResLineaListOnlyID". That name belongs to a different query, so anyone reading logs or stack traces is sent to the wrong place. These failures should be reported the same way as every other failure in this mapper's extraction, through its normal error handling, with the original SQL error kept as the cause. The error still needs to be logged together with the line that was being mapped.

Today establishCondicionTransporte, establishTarifaTransporte and establishCruceroItinerario each read their key columns (CND_ID, RTT_ID, RCI_ID) inside a try block. They catch SQLException, log it with the ResLinea's toString, and then throw a new DataRetrievalFailureException with the fixed text "Error en ResLineaListOnlyID". That text looks copied from another mapper. Because the wrapping happens inside each helper, an SQL failure in these three places never reaches the catch in extractData as a plain SQLException. The comment above establishCondicionTransporte already says that other exceptions reach that catch directly, so these three helpers are the outliers.

The obvious quick fix is to correct the message string in each helper, much as a sibling row mapper is getting a message that names its own mapper. I would rather not keep three separate hand-written wrappers that can drift again. Instead I let each helper log and then rethrow the same SQLException, and declare throws SQLException on all three signatures. extractData then decides how the failure is wrapped and which message it carries, once, for every helper. The SQLException object passes through unchanged, so its SQL state and vendor code stay intact for whatever handles it in extractData.

Declaring the checked exception affects the callers. I need to check every call site of these three methods and confirm each one either sits inside extractData's try or declares SQLException itself. If ResLineaRowMapper implements Spring's ResultSetExtractor, extractData probably already declares SQLException, so nothing above it should break. I also need to look at what the catch in extractData does with an SQLException. If it logs as well, each failure now produces two log entries: the per-line one from the helper and the general one. I keep the helper's log because it carries the line context, but I should confirm the duplicate is acceptable.

A test should use a mocked ResultSet whose getLong for CND_ID, RTT_ID or RCI_ID throws an SQLException. It should check three things. The exception that leaves the mapper is whatever extractData produces. Its message no longer reads "Error en ResLineaListOnlyID". The original SQLException is still reachable as the cause. The test should cover each of the three helpers.